LookupCache's skip-time lookups depend on two opaque static members, `cache` and `lazyInit`, built from numbered factory objects. From this class alone nobody can tell what the HTTP client is or how AniSkip answers are parsed. The lookup should use a clearly named, lazily created HTTP client and a JSON reader that skips unknown fields, so new fields in AniSkip answers do not break skip-time lookups.

Today the static block fills `lazyInit` from `LazyFactory.lazy(new Initializer(1))` and `cache` with a `CacheHolder` around `new CacheFactory(0)`. Which of these serves the HTTP call and which serves the decoding is unclear from here. Judging by the fetch path, which calls `LookupCache.httpClient.getValue()` and `LookupCache.json.decodeFromString`, the fetch needs a client and a JSON decoder. I am replacing both fields with an `httpClient` lazy value and a `json` field. The client is built inline from a builder, and the JSON reader is configured with `setIgnoreUnknownKeys(true)`. The three maps keep the same construction. I am not copying the lenient, coerce-input settings the repository uses. This lookup only needs extra fields tolerated.

`getCachedOrFetch` now takes a plain `Continuation` in place of the `IntroLookupCoroutine` type. Callers and any remaining references to `cache` or `lazyInit` probably need updating, and I still need to look for them. The early return of `NoResults.INSTANCE` for non-positive ids stays as is. Tests should check three things: an answer with extra fields still decodes into segments, a zero or negative id returns NoResults without a call, and a failed fetch is not stored, so the next call asks again.